The login flow and related SDK code pass bare numbers and repeated string literals everywhere. Fragment types are plain integers, layout names are retyped by hand, and the account image dialog gets a raw state number. Callback keys, the failure code for init, the SDK version "1.4.0", the wifi check and the Android API level check are magic numbers too. A reader cannot tell what 2, 4 or 6 means without looking it up, and a typo in a layout name silently breaks fragment reuse. Every call should use named values defined in one place, with no change in behaviour.

In the login presenter, the account-image path calls setTipsState(1). normalLogin asks the fragment manager for type 4 with the literal "sq_h5_sdk_normal_fragment_layout". phoneLogin asks for type 2 with "sq_h5_sdk_phone_fragment_layout". toMainView asks for type 2 with "sq_h5_sdk_main_fragment_layout" and stores the result in a variable named mPhoneFragment. SDKFragmentManager already has MAIN, PHONE, GUEST and NORMAL constants, and SDKLoginActivity already has MAIN_FRAGMENT_LAYOUT_NAME and WELCOME_FRAGMENT_LAYOUT_NAME. So the names mostly exist; the callers just don't use them. GUEST is misleading, because case 3 builds a WelcomeFragment, so I'll rename it to WELCOME. I'll make the layout names for the normal and phone screens constants on SDKLoginActivity next to the existing ones, so every caller shares one spelling. That matters because showFragment tags each fragment with its layout name, and createFragment finds an existing fragment by that tag.

The aim is a rename with no behaviour change, so each constant must equal the number or string it replaces. The dialog state 1 becomes AccountImageDialog.STATE_SAVE_OK, and I need to confirm that this constant equals 1. The "LAYOUT_NAME" bundle key moves to BaseFragment.LAYOUT_NAME. toMainView is odd: it passes type 2 together with the main layout. I'll write that as SDKFragmentManager.PHONE and only fix the misleading variable name, not the type. I'm not sure the tag lookup always finds an existing main fragment here. If it doesn't, a PhoneFragment would be built with the main layout. That needs a look on its own, not inside a rename.

The same cleanup reaches other files. Callback keys become CallbackType values, -10002 becomes StatusCode.INIT_FAIL, and "1.4.0" becomes SQGamesSDK.SDK_VERSION. The wifi check compares against ConnectivityManager.TYPE_WIFI, which is 1, and SDK_INT 24 becomes VERSION_CODES.N. A test should pin down that each login entry point still shows the same fragment class, with the same layout tag as before.